Removing a track from the queue, either via Remove in the audio list or via RemoveItem on the queue screen, does not take the item out of the player. It only seeks to that entry. The removed track should actually leave the player's playlist so that playback and the queue stay in agreement.

Right now, when the index is within player.mediaItemCount and the queue item has an audioFile serverId, the code queues a PendingSeekAction into onTimelineChangedEvents. It then calls player.seekToDefaultPosition(index). That jumps playback to the entry instead of deleting it, so after a "remove" the track is still in the player's timeline and is now the one playing. Both callers mean removal, so the fix is to call player.removeMediaItem(index). The existing index guard and serverId lookup from state.queue stay as they are.

I keep the ordering: the pending action is added before the player call, so it is already listed when the timeline change from the removal arrives. The list stays synchronized across threads. I rewrite the comment to say this is a removal and to name both callers.

I still need to check how PendingSeekAction handles a timeline change from a removal rather than a seek. Its name suggests it was written around seeking, and it may assume the current item changed. Removing the currently playing item moves playback to the next one, and the action has to cope with that. A test should check that after a removal the player's media item count drops by one and the other items stay in order, for a removed item both before and at the current index.